The biometric profile switch listener still serializes the session user through ObjectJsonUtils.getJSON. That is an extra project helper for something Gson already does, and Gson is already used elsewhere. Enrolment should work the same way, with the JSON produced directly through Gson, so the listener no longer depends on that utility.

When the switch in ProfileSwitchListener is turned on, it turns activity.appUser into a JSONObject with ObjectJsonUtils.getJSON. It then reads activity.profileManager and activity.session and calls enrollProfile on that manager. Nearby code such as the trigger handlers already imports com.google.gson.Gson and uses it directly. I want to drop this dependency on the helper and write the same conversion in place: have Gson produce a JSON string from appUser, then wrap it in new JSONObject(...). I'm assuming getJSON was a thin wrapper doing essentially this, but I still need to check that, in case it had special field naming or null handling.

The new JSONObject constructor throws JSONException. The call already sits inside a try block, so I need to confirm the existing catch covers that exception. Gson leaves out null fields by default, so any field missing from the output changes the enrolled profile's content. A test should serialize a sample appUser and check that the JSONObject has the expected keys. It should also check that enrollProfile still gets the same shape of data.